The sync helper reports failures to callbacks as bare numbers, some written in hex (0x6E, 0x72) and some in decimal (100, 112). Code elsewhere checks for these codes, e.g. retry logic comparing against 114, and nothing makes it obvious that 0x72 and 114 are the same code. I want every failure reported by name from the SDK's single set of failure codes, with the same values callers receive today.

Right now the base sync helper picks failure codes inline. The unauthenticated path in the send check sets errorCode to 0x6E. The busy-updating path posts callback.onFail(0x72). The timeout and busy mapping turns RESULT_TIMEOUT into 100 and RESULT_BUSY into 112. SyncDataResponse decides whether to skip its retry by checking errorCode == 114. Because one side uses hex and the other decimal, it is easy to miss that the helper's 0x72 is that same 114. A later edit to either literal could quietly break the "pass busy-updating through at once" rule. The failure-code constants in the ble_protocol constants package are the natural single source. Referring to them here and in the other sync classes makes those links explicit, and I prefer that to private constants inside this class.

What matters is that nothing changes for callers. DEVICE_UNVERIFIED has to equal 110, DEVICE_BUSY_UPDATING 114, TIME_OUT 100 and WRITE_FAIL 112, and I still need to confirm those values in the constants class. The comment saying 0xFFFF maps to 100 and 0xFFFE to 112 stays accurate only if they match. The null-callback early return is untouched. A test should pin each path to its integer: unauthenticated send gives 110, the busy-updating rejection gives 114, timeout gives 100, and busy gives 112. It should also check that SyncDataResponse still forwards 114 without retrying.